Back navigation in the task notes screen and several other driver screens depends on an unclearly named navigation call, `i()`, and on a `ViewIds` class from core. Screens should close through the standard Navigation API and use the app's own view ids, so the code reads clearly and builds against the regular libraries.

In TaskNotesFragment, both the consumed `closeFragment` event and `navigateBack` call `findNavController().i()`. The name says nothing, but both places mean "leave this screen," so I map it to `popBackStack()`. I don't use `navigateUp()` here. Elsewhere, `j()` on the completion screen's return button is the one that reads as up-navigation. Back arrows and close events should pop exactly one entry. The Boolean that `popBackStack()` returns is ignored, as the old call's result was.

For view ids, aliasing `apk.drivers.R.id as ViewIds` keeps every `ViewIds.something` reference unchanged instead of rewriting each lookup to `R.id`. I still need to confirm that every id this fragment uses exists in the app module's resources. The same two swaps apply to the sibling language fragment; the settings fragment needs only the id swap, and the eco and maps fragments only the back-navigation swap. A test with a test nav host should pin that one `closeFragment` event pops back to the previous destination exactly once.